The cookie jar spells its SharedPreferences key "cookies_json" as a bare string in several places. Other code in the module already defines that key. If the two copies ever drift, saved cookies are quietly lost or left behind. The jar should read, write and clear through the one shared key.

Right now PersistentCookieJar writes the literal "cookies_json" in clear(), in the save path that puts gson.toJson(storedCookies), and in restore(), which reads the string and returns early when it is blank. Another file in the same area already declares COOKIES_KEY = "cookies_json", but as a private constant. So the same key lives in two places, and nothing ties them together. A rename in one place would orphan the persisted cookies or make clear() miss them. I'll make that constant internal and use it in all three call sites, rather than adding a second constant here. This matches the cleanup happening alongside it for the notification channel id and the mobile auth link.

The value does not change, so cookies already persisted under "cookies_json" still restore after upgrade. I need to confirm that the jar shares a module with the constant's file, so internal visibility is enough. I also need to check whether it reads the same prefs file, probably the one named "hanakori_http_state", and whether any other code still uses the bare literal. A test should save cookies, rebuild the jar so restore() runs, and check that the cookies come back. It should also check that clear() removes the stored entry.